The response-handling code for button actions in ViewerActivity reports outcomes to the button's state machine using bare integers such as 3, 4, 7, 13, 14 and 15. A reader cannot tell which outcome each number means without opening the state machine class, and a renumbering there would silently break this code. The sends should refer to the state machine's own named message identifiers, so that each path reads as success, failure, password error and so on. Runtime behaviour must stay exactly the same, with every path delivering the same message it delivers today.

The handler that processes a device response after a button press holds a reference, finalRS, to the button's state machine and calls sendMessage on it from many branches. Today every call passes a literal. The happy path sends 4. The early-exit guard for a finishing or destroyed activity, or a missing viewerInfo, sends 3. An expiry branch sends 14. Several failure branches send 7, including the long-press lookup, the code 131 busy path, the disconnect paths and the receive-error counter path. The password-related branches send 13. The final "all programs done" path sends 15 after setting setAllProgDoneFlag(true) on the UIButton.

The literals are only meaningful relative to ButtonStateMachine's message table. Someone reading this file has to cross-reference that table to learn that 7 means "not success" and 13 means "password error". If the table is ever renumbered, this file keeps compiling and quietly sends the wrong messages. The two sides are coupled, but nothing in the code makes that visible.

ButtonStateMachine probably already exposes these identifiers as public constants, because nothing else in the project needs to change for the new references to compile. The mapping I intend is 4 to MSG_SUCCESS, 3 to MSG_HALTING, 14 to MSG_EXPIRE, 7 to MSG_NOTSUCCESS, 13 to MSG_PWD_ERROR and 15 to MSG_MESSAGE_END. Before I switch anything, I still need to open ButtonStateMachine and confirm that each constant's value equals the literal it replaces. Picking names by meaning alone would risk a behaviour change that looks like a cosmetic edit. A local set of constants in ViewerActivity would work too, but it would duplicate the table and keep the same drift risk, so referencing the state machine's own fields is the better choice.

The control flow stays the same, and so do the null checks on finalRS, the spinner dismiss calls and the runOnUiThread posting after the success message. The enable-count decrements before some failure sends and the early returns also stay where they are. The only thing that differs is how the message argument is spelled. One side effect is that an existing comment near the halting guard still mentions "message 3". It stays accurate once I confirm MSG_HALTING is 3, but it reads oddly next to a named constant, and I may reword it to the name.

Sends of the same number appear in many places, including repeated 7 and 13 sends across sibling branches. I should catch every one in this handler so no bare literal is left beside the named ones. Some sendMessage calls elsewhere in the project may also use raw numbers. Those still need a look, but they are not required for this handler to be consistent.

Behaviour should be identical, so the most useful test pins the values. It could assert that MSG_SUCCESS, MSG_HALTING, MSG_EXPIRE, MSG_NOTSUCCESS, MSG_PWD_ERROR and MSG_MESSAGE_END equal 4, 3, 14, 7, 13 and 15. A stronger test drives the handler down representative paths with a fake state machine and checks the message each one receives. Useful paths are success, the halting guard, a password error on a long-press button and the final completion. That test would also catch a future renumbering breaking the handler's expectations.